A member can sign in on a second device and keep watching while the first device is already playing, so one account can stream on several devices at once. A second playback start should be blocked with the usual device-limit dialog, so that concurrent streams on one account are enforced.

The existing test plays a film in PlayerActivity, relaunches it with the same intent, and checks that playback resumes from the saved position. Nothing yet covers the same member signing in elsewhere while that session is still playing. Starting playback probably never checks with the backend whether this member already has an active stream, so a second launch simply plays. The fix belongs where playback starts. The server, or its test fake, probably has to track active streams per member and reject a new one while another is live. The player then has to turn that rejection into the standard limit dialog instead of a generic error.

The test simulates the second device by logging in again through UserApi with the same credentials, so a new token is saved in SessionStore. It then launches PlayerActivity with the same intent and asserts that the latest AlertDialog message equals the string at resource id 2131886817, which is probably the device-limit text. Resume from the first session should stay as it is, since that part of the test comes earlier and is unchanged.